The onboarding fragments still route view visibility and styling calls through the scattered helper objects under the unnamed package. These should move onto the shared net.calralix.util view helpers so that the onboarding UI uses one consistent set of view utilities. The screens must behave exactly as before.

Right now Onb1WaitingFragment imports ViewVisibilityUtils from the unnamed package and calls its invisible method on binder.actionCancelApplication when the application data has been deleted. After that it sends the OnB_CancelCanceledShow event, signs out and finishes. The same kind of helper lives in several places: the visibility utilities, ViewUtils2, UiUtils, and loose show, hide and fadeIn functions. I want every onboarding fragment to use the consolidated ViewKt in net.calralix.util.

I am importing ViewKt under the alias ViewVisibilityUtils. That keeps each call site almost as it is. The only changes are the new method names, so invisible becomes setInvisible, and in other fragments setVisibleIf becomes setVisibleOrGone. The UiUtils calls turn into extension calls such as underline and setCompoundDrawableIds. I still need to check that setInvisible really sets View.INVISIBLE and not GONE, because the layout may depend on the button keeping its space. This is the only call site in this file. A test should confirm that actionCancelApplication ends up invisible after onAppDataDeleted and that the sign-out and finish still happen.